The legend tab for a team renders each checkpoint with its raw string form, which gives no readable number, cost or description. Each legend row should read as the checkpoint number, its cost (or "?" while locked or unknown), and its description, so participants can use the legend.

Right now the list loop calls `String.valueOf(item)` for every item and passes the result to `TabRows.action`. For checkpoints that produces whatever `CheckpointEntity`'s `toString` produces, not a human-readable legend line. The loop is generic over `Object`, and the same rows probably serve other item kinds too. So I don't want to change the loop's contract. I'll route the label through a small helper that formats `CheckpointEntity` specially and falls back to `String.valueOf` for anything else. Overriding `toString` on the entity would also work, but it would tie presentation text to the data class.

The format is "КП <number> · <cost>", with " · <description>" appended only when the description is non-null. The cost shows as "?" when `locked` is true or `cost` is null, so a locked point never leaks its value. The end-to-end test should check one unlocked row with a description, "КП 31 · 3 · Отдельное дерево", and one hidden-cost row starting with "КП 42 · ?".